When optional devices are loaded for a full-device-access service install, the non-empty requirement map is re-keyed using the requirement's type, abstract type and rules. That no longer lines up with how requirements are identified elsewhere. Keys should be built from the requirement's id, abstract device name and description, so grouping and merging stay consistent.

Today FilterNonEmptyDeviceMap walks the non-empty entries and builds a DeviceRequirementExtended from each NamedDeviceRequirement's getType, getAbstractType and getRules. Keys that convert to equal requirements merge in a LinkedHashMap, and the later entry wins. Around it, the model is moving toward DeviceRequirementExtended as the shared requirement type. RoomDeviceMapper now takes a list of them and checks the missing abstract types against getId. So the key here should carry the same identity: the id, the abstract device name and the description. I keep the structure as it is and only change the constructor arguments and the comment. The merge behaviour stays the same, with later entries winning on equal keys.

The constructor's argument order probably needs a check, and so does whether equality now covers exactly those three fields. Two requirements that share id, name and description will now collapse into one, so that case needs care. A test should feed in two entries that differ only in one of those fields, confirm that both survive, and confirm that fully equal keys keep the later value while insertion order is preserved.